Sending data to an external applet on the example page does not work end to end. "EXTERN ExternApplet Say hello" does not show "Say hello" in that applet. When a KB variable takes its value from an external applet, pressing the applet's Return button does not hand the typed answer back to the waiting derivation, which stalls. A second init also tears the runtime down. The round trip should work so that external-applet data sources are usable.

DoEXTERNCmd gets the whole command, keyword included. It splits at the first space, so urlName becomes "EXTERN" and the applet name and data end up together in appletName. I'll strip the leading EXTERN, trim, and then split the remainder. The later !WAIT search can keep using the full sCmd. On the way back, ExternApplet's btnReturn_actionPerformed looks up "GarvezoRuntime" and then throws the result away. The only channel the applet has to the runtime is the standard Applet interface. So I'll have it set the runtime's name to the typed text and call init(), which hands the name back as the returned data. Runtime.init currently treats any second call as a teardown and calls destroy. I'll limit that to when the KB is not running, so an init that arrives during a derivation is taken as returned data rather than a shutdown.

The rest of init's running path has to read the name, pass it in as external data, and put the original name back. That part still needs a check. The test drives the full path. EXTERN shows the text in the applet's label. A variable whose external data source is "APPLET ExternApplet …" shows the question while DERIVE waits on another thread. Typing "Ann" and pressing Return lets the derive thread finish, NAME becomes "Your name: Ann", and the runtime's name is unchanged afterward.